The generated-style binding classes, including ArticleCommentReplyBinding2, depend on a DataBinderMapperHolder class that lives in a different package in each file (com.bindingsupport, com.databind, com.databinding). They also call the ViewDataBinding constructor with the local field count before the root view. These classes should build against the standard androidx data binding library alone, using its expected constructor argument order, so that they compile and behave consistently.

Right now each static bind and inflate overload in ArticleCommentReplyBinding2 that takes no binding component reads DataBinderMapperHolder.mapper into an unused local DataBinderMapperImpl before delegating to the overload that takes a null binding component. The only purpose of that read is to make sure mapper setup has run. The holder is imported from com.bindingsupport here, and some sibling bindings reach it through com.databind or com.databinding, so this pattern relies on helper classes scattered across unrelated packages. The constructor passes super(obj, 0, view), with the count of zero local observable fields placed before the root view.

I want the same warm-up effect from the library itself. Calling DataBindingUtil.getDefaultComponent() probably covers it, because it goes through the class that owns the default mapper and component. That lets me drop the holder reference in every file and use androidx.databinding.DataBindingUtil instead. The calls stay as bare statements because the old local was never used. For the constructor I am switching to super(obj, view, 0), which is probably the order ViewDataBinding declares. I still need to check that signature and make sure nothing else calls the old order.

The same edit has to go into LineItemBinding, DohItemBinding, VodSubRankItemBinding, ItemVod1Binding2, EpisodeDownloadDialogBinding and any remaining bindings. Once that is done, the holder classes may have no callers left. The DataBinderMapperImpl import may also become unused. A test should inflate and bind each class with and without a parent and check two things: the root view and child fields such as avatarView, replyText and avatarImage are set, and setVariable still updates the views.